The Java-side onboarding screens, such as the field setters, the alert handling and the installation ("Your system") step, cannot work with the Deye setup view model. The class is internal, its form state is a Kotlin MutableStateFlow, and its event channel is private. Java code needs to reach the view model and read and write the same form state the Kotlin wizard uses, and it needs to call updateState with an ordinary Java lambda. The wizard's behaviour must not change: the step history, busy handling, error clearing, secret clearing and device selection all work as they do now.

Today DeyeSetupViewModel is an internal class. It holds its form in an internal MutableStateFlow called `state`, and `uiState` is that flow's asStateFlow view. Events go through a private Channel that eventFlow exposes with receiveAsFlow. Every mutation goes through `state.update`: goTo, requestLeave, clearSecrets, updateState, showError, runBusy, setBusy, saveCredentials and selectDevice. The extension functions submitStep and runConnectionTest in the neighbouring file use it too. updateState takes a transform from OnboardingUiState to OnboardingUiState, sets `ready`, and then clears loginError and resets connectionState to Idle on the result.

The need comes from the Java screens. A Java class has no clean way to refer to an internal Kotlin class. Those screens also expect a field named `state` whose type is the state wrapper (r8.w0_2; the short name is unclear, but the Java code is written against it), not a MutableStateFlow. Their lambdas reach updateState as a generic function that returns Object, so the current signature does not fit them.

So I make the class public and rename the Kotlin flow to `formState`. I add a `@JvmField val state` of the wrapper type and build it around formState in init, so Java reads a plain field. Java and Kotlin then share one underlying flow. uiState keeps coming from formState, so Compose collectors see exactly what Java writes. I considered keeping the flow named `state` and adding the Java field under another name, but the Java side already uses `state`. Pointing Java at uiState would not work either, because that view is read-only and the setters must write. updateState's transform now returns Any?, and I cast the result to OnboardingUiState before the copy, so Kotlin callers keep compiling. I make `events` internal instead of private so code in the same module can send events without going through the flow.

On ordering: the wrapper has to be assigned after formState is built and before anything can touch it. I put it in init right after the form is built, next to uiState and ahead of the channel. The cast in updateState turns a Java lambda that returns the wrong type into a ClassCastException inside update. I accept that, because every caller is expected to return a copied OnboardingUiState. The existing rules stay as they are. `ready` is set first, every edit clears loginError and resets connectionState to Idle, goTo records the step being left, and refresh snapshots the form before runBusy sets busy.

Everything else that reads or writes `state` in Kotlin has to move to `formState`. That covers submitStep's snapshot, the single-choice auto-pick, and in runConnectionTest the connectionState check, the form passed to saveCredentials, and the Testing, discovery and result updates. I'll search the module for any other `.state.` use on this view model, because a leftover one would now bind to the wrapper field and fail to compile or behave differently.

A test should pin down a few things. A change made through the Java-facing field shows up in uiState, and a change through formState shows up through the field. updateState with a lambda that returns a modified copy leaves loginError null and connectionState Idle, and sets `ready`. goTo still pushes the previous step onto history and clears loginError. saveCredentials still blanks appSecret and password while keeping the "already set" flags. A Java-style call through the field, such as the installation step's continue action, should drive the wizard forward just as submitStep does from Kotlin.